The dependency-injection factories in the SDK module depend on two helper types from the OKL package: InstanceProvider for the injected constructor dependencies and ProvisionChecks for null-checking provided values. They should rely on Dagger's own types for both instead. The factories would then follow the standard Dagger factory shape and no longer tie the injection layer to those OKL helpers.

Today SDKModuleCommon_ProvidesPartialFailedConfigStorageFactory stores its settingsDbProvider as an OKL InstanceProvider. Both its constructor and the static create method take that type. The static providesPartialFailedConfigStorage wraps the module's result in ProvisionChecks.checkNotNull before casting it to PartialFailedConfigStorage. The class itself already implements dagger.internal.Provider, so the file mixes Dagger's contract with the OKL helpers. I want the field, the constructor parameter and the create parameter typed as Provider, and the null check done by dagger.internal.Preconditions.checkNotNull. The cast, the module call and the ConfigSource argument stay as they are.

This is not a one-file edit. The sibling factories for OkHttpRequestFactory, the 5G override dispatcher, MemoryInfoReport.Factory, ManufacturerReport and NativeBackgroundService follow the same pattern and need the same swap so that they stay consistent. Whoever calls create on these factories, probably the generated component, must now pass something that is a Provider. I still need to check those call sites and whether InstanceProvider already satisfies that type. I also need to confirm that Preconditions.checkNotNull keeps throwing on a null module result the way ProvisionChecks did. A test should build the factory with a Provider-typed dependency and check two things: get returns the module's PartialFailedConfigStorage for a given ConfigSource, and a null from the module still throws.